When a role logs in and the server's reply has no "time", or has it as null, the stored value for that role id stays as it was. An earlier login's time can then be read as current. Such a reply should leave a known value ("0") for the role instead of stale data.

Right now the role-login reply is parsed into a JSONObject. Only when isNull("time") is false is the value written with PrefUtil.setPref(roleId, time). isNull is true both for a missing key and for JSON null, so in either case nothing is written. Whatever an earlier login stored under that role id survives. The key is the bare role id, shared across servers, so the leftover can come from another server's login too. My fix adds an else branch that writes "0". I'm not clearing or removing the entry because anything reading it probably expects a string value to be present, though that still needs a look. A reply that isn't JSON still throws before this point, stores nothing and skips the log. I'll keep that and correct the comment.

A test should seed a time for a role id, then answer the next roleLogin with a reply lacking "time", and separately with "time": null. In both cases the pref for that role should end up as "0". It should also check that a real time is still stored unchanged.